Several test classes each have their own way of reading the bitmap an image view is showing, and they disagree. One helper casts the drawable straight to a bitmap drawable and fails with a cast error on anything else. Another checks the type first and returns null. A third casts inline and only waits for a non-null drawable. The image-loading tests should all read a view's bitmap the same way, treating "no drawable" and "not a bitmap" alike. That keeps their assertions comparable and their failures meaningful.

In ImageQueueTest, the private bitmapOf takes an ImageView. It returns null when getDrawable() is null and otherwise casts to BitmapDrawable. A placeholder or any other kind of drawable would therefore throw ClassCastException instead of failing an assertion. RemoteImagesTest has its own bitmapOf, which takes a plain View, casts it to ImageView, and checks instanceof BitmapDrawable before taking the bitmap. BitmapsTest does neither: its wait loop only checks that getDrawable() is non-null, and then it casts to BitmapDrawable inline. That is three near-copies of one question with different edge behaviour.

The project already has a shared test helper, Drawing, that answers "what does this view show" as pixels or drawn text. A static method there that returns a view's bitmap fits next to those, and every test can call it. I'll base it on the RemoteImagesTest version. It accepts a View, because the list, grid and pager tests get children as View, and it returns null unless the drawable is a BitmapDrawable. The cast to ImageView stays. A caller that passes something else is misusing the helper, and a loud failure is fine.

In ImageQueueTest the local helper and the BitmapDrawable import go, and the calls move to the shared one. The assertions keep their meaning: the cached repeat must be the same Bitmap instance, and the failed load and the evicted, recycled entry must leave no bitmap on the view. If one of those views ever held a non-bitmap drawable, the test would now pass assertNull rather than fail on a cast. BitmapsTest's wait becomes slightly stricter, since it now needs an actual bitmap rather than any drawable. That is probably what it meant all along.